When the user reopens repositories whose directories no longer exist on disk, they are silently added to the open set like any others. Such repositories should be left out and reported back, so the page can offer to remove them from the list.

Right now openRepositories adds every given object to openRepositories and returns the ones that were newly added. It reloads the tree only when that set is non-empty. Nothing checks whether a repository's directory still exists, so a deleted working tree gets opened and shown as usual. The caller gets back "newly opened" repositories, which it probably does not really need, while the page needs to know which ones are missing. I'll change what the method returns. For each item that is a Repository4 whose getAbsoluteDirectory() is not a directory, I skip opening it and collect it into a missing set. Everything else goes into openRepositories as before.

A plain boolean still tells me whether anything new was opened, so the tree is reloaded only when needed. Objects that aren't Repository4 keep the old path. The Javadoc has to describe the new return value. Every caller of openRepositories still needs a look, since the meaning of the result flips. A test should check that a repository with a deleted directory is returned and not opened, and that an already-open valid repository does not trigger a reload.